After both password entries match on the password-setup screen, the app hands a file:// output address to the system camera through "android.media.action.IMAGE_CAPTURE". Newer Android versions reject that, so users cannot take the authentication photo. The photo should be taken through the app's own camera screen, and its uri should be passed on with the password.

Right now, when firstPassWord and secondPassWord match, AuthPassword starts the system camera with MediaStore.EXTRA_OUTPUT set to imageUri. It uses request code 1, which is TAKE_BIG_PICTURE, so the result goes to the crop step. The screen that starts AuthPictureActivity then puts imageUri in as the intent data. The Chinese comment I'm adding makes the cause explicit: a file:// output address cannot be handed to the system camera. So the capture has to come from CameraPicActivity, which hands back the photo's uri itself.

I'll start CameraPicActivity with request code 2, which matches CROP_BIG_PICTURE. That means onActivityResult sends the result straight to AuthPictureActivity instead of going through the crop step. There, the data becomes data.getData() rather than imageUri. This relies on CameraPicActivity returning RESULT_OK with a non-null uri, and that still needs a look. I should also check whether imageUri is now unused in this class. In AuthPictureActivity, a cancelled retake should keep the photo it already has. A test should confirm that the pwd extra and the returned uri both reach AuthPictureActivity.